The data-binding aggregator in app.binding6 (ViewBinderMapper) still lists module mappers at package paths and class names that no longer match the rest of the project. Its list has drifted from the other aggregators, which now point at the relocated feature, page-listener, navigation and layout mappers. Binding lookups should resolve to the same current set of module mappers everywhere, so that layouts from every module are found and the project builds cleanly.

Right now ViewBinderMapper imports FeatureBinderMapperB from app.core.data.local.feature and PageListener from app.paging.list.listener. Its dependency list also names RemoteBinderMapper, CommonBinderMapper, a LayoutBinderMapper from the step-counter package, UiBinderMapper, a route-based NavigationBinderMapper and a PagingBinderMapper. The sibling aggregators (LayoutBinderMapper, the dialog AppDataBinderMapper, ComponentProvider, ViewBinderRegistry) are being moved onto one shared set: app.feature.FeatureBinderMapperB, app.binding12.DataBinderMapper, app.common.component.ViewBinderComponent, app.navigation.core.binding.NavigationBinderMapper, app.cache.disk.page.PageListener and app.databinding.LayoutBinderMapper. This file has to follow so it references the same mappers.

I will repoint the two imports and drop the ones that become unused. For the replacements I will use fully qualified names instead of imports, because several simple names clash. This class itself extends DataBinderMapper, so app.binding12.DataBinderMapper cannot be imported. AppDataBinderMapper is already imported from app.autosize.setup, so the client one needs qualifying. There are also two distinct DataBinderMapper-style names. I will keep the slot order unchanged, since lookup probably walks the list in order, and I will leave entries like ModuleRegistry, LayoutMapper, BindingRegistry and DataBinderProvider where they are. The app.client.main.databinding and app.core.pager.load.provider mappers still need a check that they exist under those names. A test should build the dependency list, confirm every entry instantiates, and confirm there are no duplicates. It should also check that a layout id from each module resolves to a binding.